The live camera controller view calls the recording overlay and progress overlay through their old method names. Those classes are being reworked, so this view no longer matches them and will not build. Update it so the build passes and the thumbnail and duration behave as before.

When viewModel.videoUri emits a non-null uri, this view sets up the overlay through initOverlayView and calls loadImage on overlayView with that uri. getCurrentDuration reads getCurrentTick() from progressOverlay and falls back to 0 while progressOverlay is null. The overlay classes are being cleaned up along with the camera OSD view, which moves to renamed view-model fields, runWhenReady and the permission extension functions. In the overlay, the uri call becomes a method named for loading a thumbnail, and the tick becomes a Kotlin property. I switch to those names and keep the nullable chains, so the early return on a null uri and the 0 fallback stay as they are.

I only rename the calls and do not wrap the old names in shims, because the other files are renamed in the same sweep. Other callers of the old overlay names probably exist and still need a look. A test should check two things. First, getCurrentDuration returns 0 before any recording value creates the progress overlay, and returns the overlay's tick after that. Second, a videoUri emission shows the thumbnail, while a null uri does nothing.